The service locator's accessor names no longer describe what they return. Code calls a "settings" accessor to reach the main application frame, which supplies the help broker, the parent frame for file dialogs, the app data directory and the exit routine. It calls a "registry" accessor to reach the day controller and a "preferences" accessor to reach the listener registry. Anyone reading the backup/restore dialog or the other dialogs has to remember these mismatches. I want every accessor named for what it returns, with callers updated across the codebase and no change in behaviour.

In the backup/restore dialog, `ServiceLocator.getSettings()` serves several purposes. It supplies the help broker for `enableHelp("BackupDialog", ...)`. It gives the parent frame for the macOS `FileDialog` in both the backup and restore paths. It provides the app data directory where the restore file is copied as `restore.dbb`. It also runs `onExit()` once that copy has succeeded. Before the backup zip is written, the dialog calls `ServiceLocator.getRegistry().saveDay()`, and the result of that call is a day controller. Elsewhere the code already types that result as `DayController`, for example in the export and favorites dialogs. So "settings" actually means the main frame and "registry" actually means the day controller. In the same way, `getPreferences()` is assigned to a `ListenerRegistry` in the exercise favorites dialog.

The fix is a straight rename to `getMainFrame()`, `getDayController()` and `getListenerRegistry()`, applied everywhere. I could keep the old names as deprecated delegates, but that leaves two names for each object and the confusion remains. A full rename makes the compiler find every caller for me. I don't want to go further and split out a separate settings object here. That would change behaviour, and this work should stay mechanical.

In this dialog the order of operations has to stay exactly as it is. The day must be saved before `getDatabase().checkpoint()`, so the zip reflects what is on disk. On restore, `onExit()` should still run only after the copy succeeds, with a copy exception still going to the catch block. The same rename is needed in `ServiceLocator` itself and in the export, user, database manager and both favorites dialogs. The database manager's trial/registration path only swaps the accessor, and I am leaving its logic alone. The remaining callers in other files, and any reflective or string-based lookups, probably still need a search to confirm that none are missed.

The main check is compilation with the old accessor names gone. If tests exist around these dialogs, they should confirm three things. A backup still calls `saveDay` before the checkpoint. A restore still writes `restore.dbb` into the app data directory returned by the main frame. Help IDs such as "BackupDialog" still resolve through the same help broker.